The pull-to-refresh setup calls the refresh library through unclear single-letter methods such as `f(...)` and `k()`. These are hard to read and fragile against the library's published API. Callers should use the library's named methods so the header accent color and refresh completion keep working and stay readable.

In this fragment the `ClassicsHeader` gets its color through `header.f(...)`, and `showLoadingComplete` ends the spinner with `refreshLayout.k()`. Nobody can tell what these calls mean from reading them. They probably won't resolve against the SmartRefreshLayout API as published, where the equivalents are `setAccentColor` and `finishRefresh`. The behaviour I want stays the same: tint the header white and stop the refresh animation once loading finishes. I'm only switching to the readable names with the same arguments. I won't reach for a wrapper or helper. The calls are already direct, and renaming them keeps each call site plain.

The same pattern shows up in many activities and fragments, so I'm fixing them together. That covers `f` to `setAccentColor`, `n(false)` to `setEnableLastTime(false)`, `b`/`i` to the load-more toggles, and `d(false)` to `finishRefresh(false)`. A QMUI `dp2px` call has the same problem and gets the same treatment. Other files still need a scan for leftovers. A test should check that pulling to refresh shows the colored header and that `showLoadingComplete` stops the refresh state.